On the main screen, the feed and the bottom sheet below it need a clear layout guarantee. While the sheet shows, the feed should end exactly where the sheet begins, so no feed item sits hidden behind it. Once the sheet goes away, for example when the service is running, the feed should stretch to the bottom of the screen rather than leave an empty gap. A test should hold this in place.

When the activity starts without the service bound, it shows a bottom sheet (R.id.bottom_sheet). Once AioService is bound, that sheet becomes GONE. Nothing yet checks how the feed sits against the sheet in either state. The feed could be drawn under the sheet, or keep its old size after the sheet leaves. I still need to look at the activity's layout to see whether the feed is constrained to the sheet's top or merely stacked under it, and whether that constraint falls back to the parent's bottom when the sheet is GONE. I probably need to adjust the layout as well as test it.

The test is a Robolectric one in MainActivityTest, with a fixed w360dp-h720dp screen so the sizes are real. I compare window positions taken from getLocationInWindow, not the views' top and bottom fields, because those are relative to each view's own parent. A small helper gives the bottom edge of a view in the window. With the sheet visible, I first assert its height is above zero, so an empty layout cannot pass trivially. Then the feed's bottom must equal the sheet's bottom minus its height. Next I bind AioService with bindService and idle the looper, and assert the sheet is GONE. The feed's bottom must then match the bottom of android.R.id.content. Finally I unbind the service so it does not leak into other tests.